Course objects reach the same data through several interchangeable names, such as two methods for "has a questionnaire in this language" and two for the language list. Callers pick them at random, so the code is hard to read and search. Each concept should have one name, with behaviour unchanged.

The existing-document search decides which languages to look at. If the generic-questionnaires feature is on and the course has a questionnaire in `Language.CANONICAL_LANGUAGE`, it uses only that language. Otherwise it uses every course language. For each language that has a questionnaire, it fills the document-name bucket. Today this goes through `hasDocument` and `getLanguages`. Other places do the same job with `hasSheetsFor` or other aliases, and `Course2` carries alias fields and filters that point at the same objects. I am settling on one name per concept: `hasQuestionnaireIn` for the per-language check and `getLanguagesList` for the languages. The aliases can then go, instead of being kept as wrappers that keep the confusion alive.

This class only switches the calls over. The canonical-language shortcut, the fallback to all languages, and the raw cast of each element to `Language` stay as they are. The other callers (consistency check, comparator, sheet actions, PDF task) move in the same step. I still need to search for any remaining uses of the old names so the build does not break. A test should check two cases. With the feature on and a canonical questionnaire, only the canonical language is searched. Otherwise every language that has a questionnaire is searched.